In the assessment form screen, the "next" button can show a stale state after the user moves between sections, because moving between sections changes the back stack without a new status value. Also, a status the screen does not handle leaves the user stuck instead of closing the form. Both should behave correctly.

The back-stack listener on the nav host's child fragment manager currently calls only updateButtons(). The comment there says section navigation changes the back stack without emitting a new status value. So anything recomputed only when a status arrives goes stale after section navigation. updateNextButton() is probably one of those, judging by its name. The fix is to call it alongside updateButtons() in the same listener. That is simpler than pushing a synthetic status value through the observer just to trigger a refresh.

In the when block that reacts to a status, the one branch I can see ends by calling something with `this` and `profile?.id ?: session.getUserId()`. There is no else branch, so an unmatched value does nothing and leaves the user on a dead screen. Adding `else -> finish()` closes the activity instead. I still need to check which values reach that when, so that finish() does not fire for a state that should simply be ignored. A test should navigate between sections and assert the next button's state. It should also feed an unhandled status and assert the activity finishes.